The OTP login screen has two problems. When a user picks their phone number from the system hint dialog, the number is not put into the input field at all unless the referral status is active and the device is online, so they have to type it by hand. Also, after a new user logs in, the notification details that opened the screen (course, post, file, URL, message and so on) are lost, so the next screen opens without the deep-link target. The picked number should always fill the field, and the notification data should carry through.

In the hint-picker result handler, the code takes the last 10 characters of the credential id as `mobileNumber`. Before it ever calls `emailEditText.setText`, it returns early if `MakeMyExam.sessionId` is not "1" or `Helper.isNetworkConnected` is false. That guard is meant only for the `search_user` lookup. Because it comes first, it also stops the field from being filled. The user-visible result is that picking a number does nothing in those cases. I'll move the guard inside the 10-digit branch, right after `setText`. The field then always gets a valid picked number, and only the lookup depends on referral status and network. A null or shorter number still writes nothing, as before. The phone-pattern check before the request stays as it is.

The second bug is in the new-user branch after login. A fresh `Bundle noBundle` is created, and then each key is filled by reading that same empty bundle. Every `getString` returns null and `getInt("notification_code", 0)` returns 0, so whatever goes to HomeActivity or IntroActivity carries no notification data. The fix is to fill each key from the values the activity already holds. Those are probably fields set from the launching intent: `notificationCode`, `courseId`, `postId`, `fileId`, `topicId`, `tileId`, `tileType`, `revertApi`, `notificationTitle`, `notificationTarget`, `notificationUrl`, `notificationMessage`, `shareType`, `questionId`, `versionExtra`, `storeUrl`. I still need to check that these fields exist, are assigned before this point, and read from the right extras. That matters most for "message", which the old code tried to read from a "description" key, so `notificationMessage` should come from whichever extra actually carries the description. The key names put into the bundle stay the same so the receiving activities keep working.

I thought about building the new bundle by copying the incoming intent's extras in one step. The explicit key list is clearer, though, and keeps the "description"-to-"message" rename. It also avoids passing through unrelated extras. Reusing the activity's fields keeps this in line with how the rest of the screen already handles these values.

For tests, I'd pick a valid 10-digit number with `sessionId` set to something other than "1", and separately with no network. In both cases the field should show the number and no `search_user` request should go out. With "1" and a network, the request should still be sent. For the bundle, I'd launch the screen with notification extras, go through the new-user login, and check that the started activity receives the same course id, URL, message and notification code. When no extras are given, the notification code should be 0.